The shared image composable in core UI claims to draw any `DisplayImageSource`, but there is no single image-source type that every screen can use. Images can come from our own drawables, from another installed package's resources, or from a URI. Screens still on classic views, and code that needs a plain `Drawable`, have no consistent way to load them. The source also cannot be passed through a Bundle or saved state. Menu item images should show the missing-food artwork when they have no URL or fail to load. One parcelable model should cover all of these, for Compose, views and drawable consumers alike.

The file already holds a composable whose KDoc says it draws any `DisplayImageSource` and shows a placeholder when a URI source fails to load. It builds on Coil's `AsyncImage`, `rememberDrawablePainter` and `ResourcesCompat`. What is missing is the model itself, defined in a form that non-Compose callers can use too. Screens pass image sources across fragments and dialogs, so it has to be `Parcelable`. View-based code needs to push an image into an `ImageView`. Other code only wants a `Drawable` back.

I am making it a sealed class with three data-class variants, each annotated with `@Parcelize`. `ResourceSource` wraps a `@DrawableRes` id. `RemotePackageSource` pairs a package name with a resource id. `UriSource` carries a string URI and an optional fallback drawable. Every variant implements two abstract methods. `getDrawable(context, onLoaded)` uses a callback rather than a return value, because URI loads are asynchronous while resource loads are immediate. `loadInto(ImageView)` handles the view path. I considered a suspend function, since the file already imports `suspendCoroutine`. But view callers are often not in a coroutine, and a callback works for both. A wrapper can still be built on top later.

Each variant loads differently. `ResourceSource` resolves the drawable against the context's theme and calls `setImageResource` for views. `RemotePackageSource` fetches the other app's `Resources` through `getResourcesForApplication` and passes a null theme, since our theme means nothing there. It does not catch `NameNotFoundException`, so I document that the call throws when the package is missing. Callers that care must handle it. `UriSource` enqueues a Coil `ImageRequest` on the context's `imageLoader` and applies `error(...)` only when a fallback exists. Both the success and error targets forward to `onLoaded`, so a failed load with no fallback delivers null. For views it uses Coil's `ImageView.load` with the same fallback. An empty URI is short-circuited in both paths. It never reaches Coil; it yields the fallback drawable, or null, or leaves the view untouched.

The companion gets a `from` overload for strings and for resource ids. It also gets a set of thin aliases: `constant`, `of`, `resource`, `fromResource`, `fromDrawable`, `fromDrawableRes`, `drawableRes` and `newDrawableSource`. These are probably the spellings existing call sites already use, so callers compile without a sweep; I need to check which are actually referenced. `fromMenuUrl` takes a nullable URL, turns null into an empty string, and attaches `R.drawable.ic_missing_food`. That way every menu image shows the missing-food art both when the URL is absent and when the load fails.

Outside this file, the module needs the `kotlin-parcelize` plugin for `@Parcelize` to compile, which still needs a look in the build config. This file uses the `coil` package (`coil.load`, `coil.imageLoader`), while some of the other files touched alongside it import from `coil3`. I should confirm which Coil artifact this module depends on so the imports resolve. The feature code in cart, menu and scan also needs checking, so that it builds sources through these factories.

Tests should pin down several behaviours. A `ResourceSource` invokes its callback synchronously with a non-null drawable. An empty `UriSource` with a fallback delivers that fallback without enqueuing a request, and delivers null without one. `fromMenuUrl(null)` equals `UriSource("", R.drawable.ic_missing_food)`. Each variant survives a Parcel round-trip and compares equal afterwards. A `RemotePackageSource` with an unknown package throws `NameNotFoundException` rather than silently delivering null.